The thunks that hand each component's text setup to the REPL go by names that mislead. The methods are called "...TextInitDescriptor" and the static fields "computerButtonThunk", "birthdayPickerThunk" and "labelThunk". Neither hints that these are the REPL-side counterparts of the queued text initializers. Clearer, consistent naming would make the REPL and non-REPL paths easy to tell apart.

In Screen1 each of the three components has two static methods with identical bodies, and each body sets the Text property through setAndCoerceProperty$Ex. One method is handed to addComponentWithinRepl when the REPL flag is set. The other is queued through addToComponents otherwise. The frame's apply0 dispatches cases 20, 23 and 26 to the REPL ones and 21, 24 and 27 to the queued ones, as its comment says. The REPL methods carry a "Descriptor" suffix, and their fields have generic names like computerButtonThunk. So nothing in the names says "REPL". Readers have to trace the branches to see which is which.

I'll rename the REPL methods to the …TextInitRepl form and the fields to the …TextReplThunk form. Then they pair visibly with computerButtonTextThunk and the other existing names. This is a pure rename: the case numbers and bodies stay as they are. Every reference has to move together. That means the apply0 cases in the frame, the field declarations, and the three addComponentWithinRepl calls. Wherever the fields get their ModuleMethod values probably needs the same rename, which I still need to check. A test should check that the REPL and non-REPL paths still set the same Text values.